On the family home screen, the spinning loading icon shown while history data syncs is never stopped. When the sync succeeds, fails or pauses, the icon is hidden, but its infinite rotation keeps running in the background. Each new sync start launches another rotation on top of the old ones. When the activity is destroyed, these rotations and the device-connecting animation are left running. The goal is for the spinner's animation to stop whenever the sync leaves the syncing state and when the screen is torn down. This avoids wasted work and leaks of the activity.

The method that shows the history-syncing state makes the img_sync_state_loading icon visible. It builds an ObjectAnimator on that view's "rotation" property from 0 to 360, with repeatCount set to ValueAnimator.INFINITE, and starts it. The animator is then only a local variable. The success, failure and pause handlers (historyDataLoadSuccess, historyLoadPause and the failed-state method) set the icon to View.GONE, but nothing keeps a handle on the animator, so nothing can cancel it.

Hiding a view does not stop an animator that targets it. An infinite ObjectAnimator keeps ticking on the choreographer and holds a reference to the ImageView, and through it the activity. Every re-entry into the syncing state stacks another infinite animator on the same view. The fix follows from that: keep a reference. I'll add a nullable ObjectAnimator field next to the other history-sync views. The syncing method assigns its new animator to this field, and every exit path from the syncing UI cancels it.

I could instead call img_sync_state_loading.animate().cancel() or clearAnimation(), but those affect ViewPropertyAnimator and view Animations, not a standalone ObjectAnimator. The class already keeps mDeviceConnectingAnimator as a field and has a stop helper for the cloud-sync animator, so a field is the pattern this class already uses. I'll keep it a simple field with safe-call cancels rather than adding a new helper.

Edge cases come next. Before the syncing method creates a new rotation, it should cancel any previous one in case syncing is shown twice in a row. Otherwise the old animator keeps running alongside the new one. Cancelling a null or already-ended animator is harmless with ?.cancel(). Each of the three terminal states cancels before hiding the icon. The failure path cancels whether or not forceVisibility is set.

In the teardown method, the cloud-sync animator is already stopped, but the device-connecting animator is not. I'll call the existing stopDeviceConnectingAnimator() there. I'm assuming it cancels mDeviceConnectingAnimator and is safe to call when that animator was never started. I should check that it handles null before relying on it. Teardown also cancels the history animator and nulls the field so the activity isn't kept reachable.

For testing, a Robolectric or instrumentation test should enter the syncing state and then each of success, failure and pause. After each, the stored animator should report isRunning() as false. Entering syncing twice should leave only one running animator. After destroy, both the history field should be null and the device-connecting animator should no longer be running.